Two things go wrong on the kiosk camera screen after the app goes to the background and comes back. First, the scene mode chosen in the app's preferences (for example "night") is not applied to the reopened camera. Second, the inactivity timeout does not restart from zero, so the screen can close too early. The kiosk should behave after a resume exactly as it does on a fresh launch: it applies the preferred scene mode when the camera supports it and gives the user the full timeout again. Unattended kiosks rely on both.

The kiosk test file already checks that an idle kiosk screen finishes with RESULT_CANCELED once enough time passes. Nothing checks what happens after a pause and resume. The pieces around it suggest the real device sends the camera screens through a pause/stop/restart/resume cycle and then reports a changed preview surface. The photobooth test used to fake this by calling surfaceChanged directly on the activity. That skips the real path, because the surface callback probably does not stay hooked up to the camera once it has been reopened. The same cycle probably keeps the inactivity timer running from when the screen was first created, instead of starting it again on resume.

I want the kiosk test to drive the real lifecycle rather than call methods by hand. I'll use the shared backgroundAndBack helper. It moves the controller through the whole cycle, asks for a new layout, idles the looper briefly and sends surfaceChanged through the preview SurfaceView's fake holder. I'll also use offerSceneModes so the first camera advertises "auto,night". The preference is stored under CAMERA_MODE_KEY in Cocos2dxPrefsFile, which looks like the Cocos2dx prefs file the app reads. After the trip I read mCamera by reflection and expect scene mode "night".

For the timeout, the test idles 10 seconds before going to the background. The screen must still be open 10 seconds after coming back, and finishing 5 seconds after that. This pins the restart: without it the screen would close early. The photobooth test gets the same pause/resume check. The fix in the activities themselves, restarting the timer in onResume and applying the parameters once the surface exists again, still needs checking against each activity's lifecycle code.